The feedback screen still shows its toasts through the old ToastUtils helper in app.img.common.util, while the surrounding upload and mine screens are moving to the shared app utility for toasts. Feedback should follow the same path so that the old helper can be dropped and toast behaviour stays consistent.

FeedbackCallback implements ApiCallback<String>. In onSuccess it shows "感谢你的反馈" with ToastUtils.showShort and then calls activity.finish(). In onError it shows the server message with ToastUtils.showShort and leaves the screen open. The only dependency on the old helper is the import and those two calls. The upload handlers (UploadSuccessHandler, UploadErrorHandler) are moving to AppUtils.showShortToast. So the plan is the same here: swap the import for app.util.AppUtils and call AppUtils.showShortToast with the same strings. That way no mixed set of toast helpers is left behind.

I keep behaviour exactly as it is. That means the same text, finish only on success, and nothing extra on error. I do not wrap or rename the callback. On error the message comes from the server and might be empty or null, and the old call took it straight through; it still needs a look whether showShortToast handles null the same way. A test should check three things. Success shows the thanks text and finishes the activity. Error shows the given message. Error does not finish the activity.